Whatever the theme says, the navigation bar looks the same. It keeps the platform's default background, title colour and back arrow, and ignores the bar colour, title colour, title font and accessory colour that a theme defines. The bar should take these from the application's theme: the background colour, the title text colour and font, and a back arrow tinted in the accessory colour. That way a themed app looks consistent from the top bar down, as the tab bar already does.

InterfaceTheme already exposes the accessory colour and the accessory typeface for the navigation bar, and the toolbar probably reads the title typeface too. It has no accessor for the bar's own background colour or for the title colour. InterfaceThemeProperties holds navigationBarColor and navigationBarTitleColor fields, but nothing reaches them. So I'll add static package-level property getters next to the existing ones, plus public getNavigationBarColor and getNavigationBarTitleColor on InterfaceTheme. They follow the same null-check pattern as the accessory colour: if the property's value object is null, return a fallback. Otherwise return its getColor(). I'm choosing white for the bar and black for the title, so a theme that leaves both out still gets a readable bar. Keeping to the existing property-accessor pattern, rather than letting the toolbar reach into the properties itself, keeps theme lookups in one place.

GlobalToolbar.configureToolbar then has to use these. It sets the background and the title colour, wraps the title in a SpannableString with a typeface span, and guards against a null title. It also tints a mutated copy of the back drawable, so the shared resource isn't altered. A test should start the sample app and assert two things: the toolbar's ColorDrawable background colour and the title TextView's current text colour both match the sample theme's values.